The shared ActionRunnable in the gallery screens has a switch over action kinds. Two of its branches handle Google API client connection results and sign-in results: they resolve account accessors, fetch remote services and disconnect coordinators. None of that belongs in a gallery helper. It ties this class to the client, account, sign-in and connection-status types, and it makes the runnable harder to follow. I want the runnable to handle only the gallery and UI actions it exists for. Its other action kinds must behave exactly as they do today.

Today ActionRunnable.run switches on a kind and casts payload and target to whatever each kind expects. Kind 4 takes a ClientConnectionListener and a ConnectionOutcome. It looks up the connection for the listener's apiKey in the manager's map and drops the result if there is none. On status code 0 it marks the listener connected and asks the RemoteClient for its remote service. If sign-in is required, it does that only when an accessor is already stored. If not, it calls with the client's scopes and handles a SecurityException by disconnecting and reporting a ConnectionOutcome of 10. A failed outcome is forwarded unchanged. Kind 5 takes a SignInResponse and a coordinator. It checks the account resolution, builds an AccountAccessor from the binder (locally or through AccessorProxy), stores the accessor and scopes, fetches the service if already connected, and disconnects coordinator.g on every path.

The problem is that these two branches are a small connection and sign-in state machine sitting inside a runnable whose other branches do things like clearing Glide draw listeners. Kinds 4 and 5 also depend on each other: whichever arrives second makes the service call. So neither can be removed or changed alone. That argues for removing both together, not trimming one or moving only part of the logic.

I am choosing removal over the other route the code suggests, which is to keep the branches and just tidy them, for example by replacing the int flag succeeded with a boolean or splitting them into helper methods. That would keep the dependency on RemoteClient, AccountAccessor, AccessorBase, AccessorProxy, Checks, AccountResponse, SignInResponse, ConnectionOutcome and ClientConnectionListener in a class that has no other use for them. Once both cases are gone, those imports serve nothing here, so they go as well. Some other imports may now be unused too, such as Set, IBinder, IInterface and Log. I still need to check whether any remaining case uses them before touching them.

The main risk is callers. No other file changes along with this, so anything that still builds an ActionRunnable with kind 4 or 5 would no longer run this logic. Depending on how the switch handles unknown kinds, that could be a silent no-op or something else, and I have to check which. I also have to search for every construction site that passes 4 or 5 and confirm there are none, or that the connection and sign-in flow is handled somewhere else. If such a call exists, dropping these branches would probably leave a client never fetching its service or a coordinator never disconnected. That would be a behavioural regression, not a cleanup.

The branches next to them must stay exactly as they are. The end of kind 3, which sets the flag, removes the draw listener and clears the list, must still end with its break. Case 6 must still follow directly without falling through into anything new. I will keep the kind numbering as it is and not renumber the later cases, because callers probably pass these integers directly.

For tests, I want each remaining kind to behave as before, with kind 3 in particular still removing the listener and clearing the collection without falling into case 6. Beyond that, I need to confirm that nothing dispatches kinds 4 or 5 any more, ideally with a search plus a test around the switch's handling of an unrecognised kind. If the project has coverage for Google API connection and sign-in, that suite should still pass without this runnable being involved.